Content URIs for change notifications live in a class named ProviderUris2, while the main provider URI class is ProviderUris. That split is confusing. Processors such as ThemeProcessor should refer to these URIs through the single ProviderUris name, and every notification must keep reaching the same observers as before.

Right now ThemeProcessor.notifyDataChanged imports ProviderUris2 and calls notifyChange on the content resolver with THEME_URI, THEME_DETAIL_URI and THEME_LIST_URI, then returns true. The same pattern shows up across many processors: DownloadProcessor, HomeMenuProcessor, SchoolLocalProcessor, HotThemeProcessor, PhotoTagProcessor, AccostProcessor, ActivityProcessor2, FunnyTestProcessor, SpaceGiftProcessor, and ServerSetting too. The clean fix is to consolidate on ProviderUris and point every call site at it. A forwarding alias or a mix of both names would keep the confusion alive.

For ThemeProcessor this means changing only the import and the three class references. The constant names stay the same, and so do the return value and the order of notifications. The thing to confirm is that ProviderUris defines THEME_URI, THEME_DETAIL_URI and THEME_LIST_URI, plus every other constant these processors use, with the same Uri values. If any value differs, observers registered on the old URIs stop getting updates without any error. Any other files that still reference ProviderUris2 need the same switch. A test should check that notifyDataChanged fires change notifications on exactly those three theme URIs, using the values the observers register against.